The follow toggle on a followers list row is routed through a general checkout and legal-terms callback class that has nothing to do with friends. The friend follow/unfollow handling should move to the callback class that serves the friends and user-list screens. The row should behave exactly as before.

Today, kind 15 in SharedClickListener casts its target to FollowersItemAdapter. It builds a ClickTask with kind 25 and hands it to GuestRegistrationGate.ensureVerified. Once the gate passes, ClickTask's case 25 reads the adapter's user. If the user is already followed, it unfollows them. If the user's visibility is authorized, it marks a pending request. Otherwise it follows them. Each branch enqueues the matching SendFriendActionWorker action. That pulls FollowersItemAdapter and UsersFbFriends into a class that otherwise handles checkout payments and legal terms. It is also the only user of ClickTask's two-argument constructor.

I will drop case 25 and the two-argument constructor from ClickTask. I will build a MultiTypeCallback with kind 25 instead. That class already implements GuestRegistrationGate.GateCallback and already treats the kind as a dispatch key. It is also gaining UserViewHolder.FollowChangeListener, so friend actions sit naturally there. Its gate-passed handler needs a kind 25 branch that keeps the same three-way order: following first, then authorized, then the default follow. I still need to check that this branch is in place.

The ClickTask import in this file has to be replaced. A test should press the gate for each of the three user states and check both the flag change and the enqueued action.